The generated data-binding classes are hard to read and maintain. Their lifecycle overrides carry single-letter names (c, g, i, o) instead of the real ViewDataBinding method names. The BindingTags class is imported from a different package in almost every file. I want the standard method names and one shared tags package across all binding classes, so the code reads like ordinary data-binding output.

Right now RemarkBindingImpl clears the plain tag on optionsLayout, stores itself on the root under BindingTags.dataBinding, and calls i() from the constructor. i() sets mDirtyFlags to 0x1L inside a synchronized block and then calls o(). g() reports pending work while the flags are non-zero, and c() resets them to 0. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I am renaming them to those. BindingTags comes from app.resources2 here, while other binding classes import it from app.bindingres or app.databindinglib, or name it fully qualified from app.bindingids. All of them should use a single bindingres package.

I am renaming in place rather than adding delegating wrappers, because wrappers would leave two names for the same behaviour. The renamed methods have to match the base class's names, probably ViewDataBinding's, or @Override stops compiling. So every sibling binding class changes together, and the bindingres.BindingTags class must exist with the dataBinding key. The comment in invalidateAll needs the new names. Behaviour stays the same. A test should check that a freshly constructed binding reports hasPendingBindings() as true, reports false after executeBindings(), and that the root's dataBinding tag returns the binding.